Activities and the chat adapter pick which server responses to handle by comparing the event or btype against bare numbers like 1008, 1017 and 1021. Nothing shows which business type each number means, and a mistyped number would fail silently. Each check should refer to a named business type instead.

In NoteCommentActivity, handleEvent returns early unless the event equals the literal 1008. Then it reads "subtype", which picks between page delivery, delete confirmation and reload. The same bare-number checks appear in other places. Forum, reward and contact screens check 1017. Phone-shell screens check 1021. Market checks 1022, version check checks 1013, and ChatManagerAdapter compares btype with 1003. The meaning of each number lives only in comments, if anywhere. I want every check to name the business type from one shared definition, and JsonContentMgr in the service layer probably already holds or should hold these codes. Putting a local constant in each activity would just spread the numbers around again.

Behaviour must not change. Each named constant has to equal the number it replaces, so the note one must be 1008. I still need to check that the JsonContentMgr values match. Every affected file needs the import. A test should confirm a 1008 event is still handled and other events are still ignored.